The thread runnables in the map activity that build a GeoPoint for the handler declare a local as null and then test it for null right away. That test is always true and is dead code that confuses readers and static analysis. The same pattern sits in the history map screen. The code should state directly what it does, with no change in behaviour.

In both runnables in PositionRescueGoogleMapActivity, one for GPS coordinates and one for station coordinates, run() sets geopoint to null and then checks "if (geopoint == null)". That branch is always taken, so a GeoPoint built from geolat and geolon is always created and stored in msg.obj. Only msg.what differs: 0 for GPS, posData.getLocationType() for station. I could keep the local and drop only the if, but the variable adds nothing, so I pass the new GeoPoint straight into msg.obj. Nothing else changes: geolat and geolon are still final and captured, and the message is still sent through handlerMap.

HistoryRecordGoogleMapActivity has the same flaw. Its point == null term is always true, so I drop it from the condition. That condition also checks "lat" twice and never "lon", which probably needs its own look. A test should confirm each handler still gets a message with the same what value and a GeoPoint with the expected microdegree coordinates.